The v3 specification test for the shipments spec looks up the shipments message under the "receive" direction, even though the operation in that spec is probably a send operation. The test should expect the message under "send" and confirm that nothing is found under "receive", so that it guards the mapping from operation action to direction.

The schema test loads shipments-v3.yaml, converts it with toFeature, and calls findMessagePatternAndResolver("shipments", "receive") with a non-null assertion. It then checks required and optional keys, refs, allOf, oneOf, nullable, enums and arrays. If the operation on that channel is declared with action send, then asking for "receive" encodes the wrong direction. The test either fails against a correct mapping or quietly accepts an inverted one. I still need to confirm the action in the yaml and how the v3 conversion turns it into a direction, but I expect to fix only the test.

I will switch the lookup to "send" and leave the list of valid and invalid payloads alone, because the schema rules do not depend on direction. A positive lookup alone would not catch a mapping that registers the message under both directions. So I will also assert that the "receive" lookup returns null, using assertNull with a short message, and rename the test to say it covers a send operation.